Tapping the "Открыты сейчас" (open now) chip on the delivery home screen does nothing: closed restaurants such as "Бургерная" still show, and the restaurants request never asks for open ones only. The chip should filter to restaurants that are open now, whatever sort is selected.

In `loadRestaurants`, after the categories are updated, any sort other than `SortItem.OpenNowDelivery` forces `filter.isOpened` back to false. The boolean overload, which the id -1 category chip probably goes through, sets the open flag, but the reset then clears it, so it only reaches the request together with OpenNowDelivery. I want to drop the reset so the flag keeps whatever the caller last set. The other option, keeping the reset and special-casing the chip's category, would leave two places deciding the flag. Once the reset is gone, the default `isOpened = true` in `Filter` would leak into the first load and filter by open on its own. So the default becomes false.

Clearing the flag still has to happen when the user picks a sort other than OpenNowDelivery. That now belongs in `DeliveryHomeFragment.onSortItemClickEvent`, which should pass false explicitly instead of relying only on the sort parameter, and its comment needs updating to say so. Other callers of `loadRestaurants` probably need a look too, since none of them get the reset any more. A UI test should open the home screen, wait for "Бургерная", tap "Открыты сейчас", and check two things: the closed restaurant disappears, and the last restaurants request carries `is_opened` = 1.